The comment course selection web screen builds its embedded web view from the application context instead of the activity. That context lacks the activity's theme and window, so dialogs, popups or other UI started from web content can fail. The web view should be tied to the screen that hosts it.

Right now CommentCourseSelectWebActivity builds its BridgeWebView with ParentApplication.getInstance(), sets MATCH_PARENT layout params (the -1,-1 values) and adds it to the container. A web view made from the application context has no activity window token or theme. Things that need an activity context, such as a JavaScript alert dialog, a select dropdown or a file chooser, can crash with a bad window token or render without the right styling. The likely reason for the app context was to avoid leaking the activity. But the view lives inside this activity's container, so it is already tied to the activity's lifetime.

I'll pass this instead and drop the now-unused ParentApplication import. The layout params and the addView call stay the same. Teardown still needs a look: the base class or onDestroy should detach and destroy bridgeWebView, or the activity may be retained. A test should open a page that shows a JS alert and check that the dialog appears without a crash.